The spec-selection click handlers, SpecSelectListener and its sibling SpecEnableListener, carry statements that do nothing useful. Each casts the clicked view to MyBorderTextView and stores it back into the same View parameter. SpecSelectListener also keeps a throwaway local alias of its detail page and reassigns it several times. This makes the price and SKU-id logic hard to follow and suggests state is being carried where none is. The handlers should read plainly and behave exactly as they do now. That covers clearing a checked option, updating stock, price and total, setting the SKU id, and failing on a non-MyBorderTextView view.

At the top of onClick, the handler assigns `(MyBorderTextView)view` back to the `view` parameter. That parameter is declared as View, so the assignment achieves nothing. Every later use casts again anyway, starting with `((MyBorderTextView) (view)).isChecked()`. The only observable effect is a ClassCastException when the view is the wrong type. The very next statement produces the same exception, so dropping the self-assignment changes neither the result nor, in practice, where it fails. The comment saying the cast fails with ClassCastException stays true and can stay. SpecEnableListener has the identical pattern at the same spot, so I'll clean both handlers the same way.

The second oddity sits in the branch taken once a full combination is chosen, meaning the second index is not -1 or the product has no second spec. There a local `weshopdetailpageview` is set to `this.view` three separate times. It is read only twice, as the first argument to `WeShopDetailPageView.setUnitPrice` and to `WeShopDetailPageView.setSkuId`. Every other call in the block already passes `this.view` directly. The alias never holds anything other than `this.view`, so passing `this.view` to those two setters removes the variable and its dead reassignments.

The one thing to check is whether `this.view` could change between an alias assignment and its use. Between them run only `setText` on the stock and total text, `setMax` on the number picker, and the static getters. None of them reassigns the listener's field from within this method. The field is probably assigned once at construction, but that still needs a look. If it can be reassigned, the question is whether anything between alias and use could trigger that.

I'm deliberately not going further, for example by pulling the repeated `WeShopDetailPageView.getDetail(this.view).sku` into a local. I'm also leaving the two index computations alone, though they use the same formula written two ways. Doing so would be a larger rewrite of the price and SKU logic. This change should stay purely subtractive, so it can be reviewed as behavior-preserving at a glance. The uncaught NumberFormatException from `Double.parseDouble` on the price is out of scope here.

A test should pin down the current behavior on both sides. Clicking an already-checked option should reset the first index and SKU id to -1 and empty the stock text. Selecting a complete combination should set the stock text and the picker max to that SKU's stock. It should also set the unit price and show the total to two decimals after the currency symbol, for example 12.5 times 3 showing "37.50". The SKU id should match the SKU at the computed index, with and without a second spec. Attaching either listener to a plain View should still throw ClassCastException.